The fields on SharedState have names that do not match what they hold. deviceId holds the logged-in user's uid. wifiNetworkId holds the id of the device being added or controlled. wifiPassword holds the device serial, and loggedIn actually tracks the device connection. This makes the AP-config and home code hard to read and easy to misuse. The fields should be named for what they really contain, with no change in behaviour.

In AddDeviceTask the loop logs "AppCache.uid" and reads SharedState.deviceId. When that value is negative it falls back to the cached "uid" from the user_info preferences and stores it in deviceId. Once addDeviceStatus is set, it calls NativeCaller.SelectedDeviceId with SharedState.wifiNetworkId, which ActivityConfigingAP fills with the deviceID returned by the server. So deviceId really holds a user id, and wifiNetworkId holds the current device id. I am renaming these to userId and currentDeviceId instead of adding comments, because the wrong names already mislead the readers who use them.

This is a pure rename, so the logic stays exactly as it is. The negative check, the -1 default, stopping when nothing is cached, the one-pass delay, and the repeated SelectedDeviceId call are all untouched. The same fields appear in AddDeviceTask3, ActivityConfigingAP and ActivityHomeNew. That is also where wifiPassword becomes deviceSn, loggedIn becomes deviceConnected, and the version and type fields get clearer names. Any other users need a project-wide search so that nothing keeps the old names. The build will confirm the rename is complete. A test should pin down that the cached uid is taken up when the id is negative, and that SelectedDeviceId receives the device id set in NetMessage.